The guide handler and the page-change listener use the bare literal 0 for the "finish guide" message, and only comments tie it to the activity's private constant. The activity and its helpers should share one named code, so a change to its value cannot leave them out of step.

Right now GuideHandler switches on case 0, with a comment saying it means MSG_FINISH_GUIDE. GuidePageChangeListener calls sendEmptyMessage(0). The real constant sits in GuidePageActivity as private static final int MSG_FINISH_GUIDE = 0, so these collaborators can't refer to it. If someone changes the value, the handler silently stops finishing the guide. I'll drop the private modifier and keep it package-private, since all three classes are in the same package, and have both the case label and the send use GuidePageActivity.MSG_FINISH_GUIDE. As a static final int initialized with a literal, it is still a compile-time constant, so the switch case compiles.

I'll also reword the class comments so they stop naming the number. WeizhangSearchActivity has the same problem with MSG_WAVE1 and MSG_WAVE2, which its handler matches as the literals 2 and 3. I'm widening those constants the same way, and WeizhangSearchHandler still needs to be updated to use them. A test should check that the guide still finishes when the final-page drag sends MSG_FINISH_GUIDE. It should also check that the listener sends it only once, because of the finishSent guard.